The Office 365 node tests describe themselves in terms of a work plan. The class comment says the tests cover "jobs 2-5 of issue 10", and each test method's Javadoc starts with "Job 2:", "Job 3:" and so on. Those labels mean nothing to someone reading the test code later, and they will drift out of date once the plan is gone. The test documentation should describe only what each test checks, with no references to internal job numbers or issue numbers, so the comments stay meaningful on their own.

Right now the Javadoc on Office365NodesTest says the class covers Exchange and SharePoint nodes, mailboxes and sites "from the console's start (jobs 2-5 of issue 10)". The four test methods carry matching prefixes: exchangeNodes is "Job 2", mailboxes is "Job 3", sharePointNodes is "Job 4" and sharePointBrowsing is "Job 5". After each prefix, the comment already says what the test does, for example "add, find, validate, update, remove; a duplicate, a used name and a wrong password are refused." The job and issue references are bookkeeping from the way the work was planned. They are not information about the behaviour under test.

The fix is purely textual. I drop the parenthetical from the class comment so it reads "from the console's start, through the facade on the real database". In each method comment I remove the "Job N:" prefix and capitalise the first remaining word so the sentence still reads well. I considered renaming the test methods or restructuring the comments, but the method names already describe the behaviour, so trimming the labels is enough. I am deliberately not touching code, assertions or imports here, because this is about documentation only.

Other test classes written under the same plan probably carry similar "Job N" or "issue 10" wording. Those need a look and the same cleanup, so the convention is consistent across the project. No new test is needed, since no behaviour changes. The only check is that the tests still compile and run unchanged, which a doc-comment edit cannot affect.